When an optional update is offered but the phone has too little free storage, the SDK shows a tips dialog. Pressing "确定" on it closes the dialog and then nothing more happens: initialization never finishes and the game never gets its init result. Players without space for an optional update should still get into the game.

In FuseSdkImpl, the click handler for the storage tips dialog only does something when mAppUpdate.model == 1. In that case it finishes the activity and calls System.exit(0), which is right for a forced update. For any other model, such as the optional update with model 2, the handler does nothing afterwards. The init chain just stops there, so the caller never receives "init 0".

The fix is an else branch that goes on to showInitNotice(). That method is probably the next step after the update check in the normal init flow, so it should show any notice and then report init success. Reusing that step keeps the order of update, then notice, then init the same as in the other paths, instead of having this handler report init success on its own. The forced branch stays as it is. I should still check that showInitNotice() does not already run somewhere else on this path, so the notice is not shown twice.

For the test, I configure init_update with model 2 and an apk url. I register a small free-space value for the files dir with ShadowStatFs. Then I wait for a TipsDialog, click "确定", and assert that "init 0" arrives.